The notification and audio helper class is hard to read and easy to get wrong. Channel importance, the audio focus gain type and the track performance mode are bare numbers, and comments have to explain what each number means. Parameters carry names like `string`, `AF`, `AA`, `AM`, `FC`, `FS` and `bld`. Please make the helpers self-explanatory so that a reader can check each value against the Android documentation at a glance. Behaviour must stay exactly the same: existing notification channels, audio focus requests and playback latency must not change for users.

Every helper in `NotificationAudioUtil` forwards to an Android API. Some forward a raw integer. `createCallChannel` passes 4, and a comment explains that this is IMPORTANCE_HIGH. `createServiceChannel` passes 2, and the comment on the call channel says that is IMPORTANCE_LOW. `newFocusRequestBuilder` builds with 1, commented as AUDIOFOCUS_GAIN. `withLowLatency` calls `setPerformanceMode(1)`, commented as PERFORMANCE_MODE_LOW_LATENCY. The code runs correctly. The problem is that the meaning of each number exists only in a comment, and a comment can drift away from the code it describes.

The fix is to use the framework constants directly: `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_LOW`, `AudioManager.AUDIOFOCUS_GAIN`, and `AudioTrack.PERFORMANCE_MODE_LOW_LATENCY`. Only `NotificationManager` needs a new import. `AudioManager` and `AudioTrack` already appear in method signatures here, so those types must already be imported. Once the constants are in place, most of the explanatory comments become redundant. I am shortening the call-channel comment to its intent, that call notifications can interrupt and the service channel is low importance. The other comments either shrink to a short note or go away.

I considered adding private named constants inside the class instead. That would only move the magic numbers somewhere else. The framework constants are the authoritative values and are what readers will search for in the documentation. The same cleanup is going on nearby: `PlatformCallHandler` now uses `AudioPlayer.SAMPLE_RATE` in place of 48000, and `ConnectionLifecycleListener` compares against `CommonStatusCodes.SUCCESS` in place of 0. This class should follow the same convention.

The parameter renames are the other half of the work. `string` becomes `channelId`, the `AF`/`bld` builders become `builder`, `AA` becomes `attributes`, `AM` becomes `audioManager`, the focus request becomes `request`, `FC` becomes `listener`, and `FS` becomes `intent`. Java does not include parameter names in the method signature, so Java callers are unaffected. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too. So no caller can depend on these parameter names, and I can rely on the rename being free.

The main edge case is making sure the values really are the same. The old comments themselves state that 4 is IMPORTANCE_HIGH, 2 is IMPORTANCE_LOW, and 1 is both AUDIOFOCUS_GAIN and PERFORMANCE_MODE_LOW_LATENCY. Getting a channel's importance right matters beyond this class: once a channel exists on a device, its importance is under user control and app code cannot simply raise it again. If a different constant slipped in for the call channel, incoming calls could quietly stop interrupting the user. The channel ids and display names, "TriCaller Calls" and "TriCaller Service", stay as they are. The delayed-gain, listener, attributes, request/abandon and foreground-service wrappers only get renamed parameters, and their bodies forward the same calls as before.

A test should fix the outputs rather than the source text. It should check that the call channel's importance is IMPORTANCE_HIGH and the service channel's is IMPORTANCE_LOW, with the ids passed through and the expected names. A focus request built through the helpers should report AUDIOFOCUS_GAIN and accept delayed gain. An `AudioTrack.Builder` run through `withLowLatency` should produce a track in low-latency performance mode where the device supports it. These tests will still pass if someone later refactors the code, and they will catch any change in value.